The preview for the product list screen no longer compiles against the product and badge view models. Those models now use shared field names, such as originalPrice instead of oldPrice, and badges no longer take an image argument. The preview should build again and keep showing the same three sample products: a full item, an unavailable copy with an out-of-stock badge, and a copy with a different id.

The preview lambda in ComposableSingletons$ProductListScreenKt builds two badge lists. Each BadgeViewObject gets a text, a background color, a text color and a trailing null for the image. It then builds a ProductViewObject positionally and derives an unavailable copy through item.copy(oldPrice = ..., isAvailable = false, badges = noInStock). The favorites and search previews that change alongside this one show the renames. BadgeViewObject now takes only text, backgroundColor and textColor. ProductViewObject's old price is now originalPrice. So the trailing null and the oldPrice named argument break the build. The fix is to drop the fourth badge argument and rename the copy argument.

The ProductViewObject constructor call here is positional. Renames alone don't affect it. It still passes twelve values: id, image, name, preview text, club price, original price, the retail price resource text, bonus points, favorite state, isAvailable, badges and the cart button state. That order should probably be checked against the new declaration, because a silent reordering of same-typed UiText parameters would still compile and only show up in the rendered preview. isAvailable stays true for the base item and false for the copy. The nullable image parameter is gone, so nothing else here needs it. A successful compile plus a visual check of the preview is the real test.